When taking a photo in the new kitchen garden screen, a failure to create the temporary image file goes unnoticed. The code then quietly falls back to creating the file in the public DCIM folder. The user should instead be told the image file could not be created and asked to retry.

At present, file1 is first set to a public DCIM path built from imageFileName, and then replaced by File.createTempFile in externalCacheDir. If createTempFile throws an IOException, the catch block only prints the stack trace. file1 keeps the DCIM path, and the existence check that follows creates the file there. The photo therefore goes to the public gallery location instead of the cache, and the user is not told anything. The comment above the DCIM assignment describes exactly this fallback.

I want the failure to be visible and to stop the flow. In the catch block I call AlertUser with "Unable to create image file, please try again" and return early, so nothing after it runs with the stale DCIM path. I still need to check that returning from this method leaves no half-finished state that a later step relies on. I also drop the comment, since that fallback no longer happens. A test should force createTempFile to fail and check two things: the alert appears, and no file is created under DCIM.